In TabColorsAndLines.initLayout, a local Dimension that holds the transparency slider's preferred size is named with the m_ prefix. That prefix is meant for fields. Readers can mistake it for class state. The variable should get an ordinary local name, and behaviour should not change.

In initLayout, the code looks up the fill-transparency JSlider through the resource manager and stores it in the field m_sldFillTransparency. It then reads the slider's preferred size into a local Dimension called m_sldTranspSize, sets that Dimension's width to 100, and passes it back to setPreferredSize. The height is left alone, so the slider keeps its own preferred height. The m_ prefix is used for fields here, such as m_sldFillTransparency and m_nwFillTransparency. Putting it on a method-local variable suggests the value outlives the call or is shared, and it is neither. It also sits awkwardly next to the real field with a similar name.

The fix is a pure rename to sldTranspSize wherever the local is used, which is three places in this method. I am not turning it into a field, because nothing else needs the Dimension. I am also not building a new Dimension, because the existing code depends on keeping the slider's preferred height. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that the slider's preferred width is still 100 and its height is unchanged.